The scenic detail screen picks its section behaviour with bare numbers 0 to 9: which layout to inflate, how many items and columns a section has, whether the header shows a "more" icon, and what a tap or header tap opens. A reader has to remember which number means banner, video, atlas and so on, and the comments repeat those numbers. I want every one of these decisions to refer to the section types by their existing names, with the comments updated to match. Behaviour must stay exactly the same. It should just be readable and harder to break.

The fragment's adapter switches on `detailInfo.type` (or `viewType`, or `mInfo.type` in `HorizontalAdapter`) using integer literals. In `numberOfItemInSection`, type 6 is capped at 6 items, 7 at 2 and 8 at 4. `numberOfColumnInSection` returns 2 for 6 and 8. `onCreateViewHolderForViewType` maps 0 through 9 to layouts, with 5 and 9 sharing the horizontal list and 7 and 8 sharing `scenic_area_list_item` but differing on the play icon. The bind, header-bind, header-click and item-click paths repeat the same numbers. Nothing in the file explains what 6 or 9 means apart from comments that themselves say "type 6" and "types 7 and 8".

The cause is simply that the section kinds are never named here, even though `ScenicDetailViewInfo` already carries named type constants: `TYPE_BANNER`, `TYPE_WEB`, `TYPE_SCENIC`, `TYPE_OTHER_INFO`, `TYPE_LOCATION`, `TYPE_PANORAMIC`, `TYPE_ATLAS`, `TYPE_VIDEO`, `TYPE_AIR_PANORAMIC` and `TYPE_ARROUND`. The mapping I read from the existing behaviour is 0 banner, 1 web, 2 scenic, 3 other info, 4 location, 5 panoramic, 6 atlas, 7 video, 8 air panoramic and 9 nearby. I still need to check that those constants really hold these values and are `static final int`, because `case` labels need compile-time constants. If any of them were not, the switches would not compile.

I'll substitute the names in place rather than restructure the switches into an enum or a lookup table. The code suggests that direction, since item caps and column counts are really per-type properties. But the type arrives as an int from `ScenicDetailViewInfo`, the view-type int is what the RecyclerView machinery passes around, and changing that model is a wider change than this file. A pure rename keeps the risk at zero for behaviour. I'll keep the spelling `TYPE_ARROUND` as it is, because that is the existing constant's name.

Comments need care. They describe caps and shared layouts by number, so I'll reword them in terms of atlas, videos, air panoramas, panoramas and nearby areas. I'll keep the stated limits (6, 2, 4) and the 3dp corner radius. The note about `layoutParams` being declared "under case 1" becomes a reference to the `TYPE_WEB` branch. The header `moreIcon` visibility expression gets the same substitution, with no change to which types hide the icon.

Fall-through pairs have to stay paired: panoramic with nearby in both view creation and binding, and video with air panoramic in binding and item click. In `HorizontalAdapter` the two still need to diverge on tap: panoramic opens a web page, and nearby opens another detail page. The default branches stay as they are. This includes the `return 1` in `numberOfItemInSection` and the default single column, so types without a case behave as before.

A test should confirm that nothing moved. For each type, the item count should respect the caps, including a list shorter than the cap. Column count should be 2 only for atlas and air panoramic. Each view type should inflate the expected layout, and the play icon should be visible only for video. The more icon should be hidden for scenic, other info, web, location, nearby and panoramic. Header clicks should route air panoramic, video and atlas to `AirPanoFragment`, `WonderfulVideoFragment` and `AtlasListFragment`. Item taps in the horizontal lists should go to the web page for panoramic and to the detail page for nearby.